Translating menu text currently breaks when a single translation request fails. The error is only printed, and that item never gets any text. The "all answered" flag passed to the view also never becomes true again. A failed request should still answer, showing the original text untranslated, so the view can finish.

Right now translateText in MenuPresenter increments requestCount on every call. Only the success callback increments responseCount and calls mView.setText. The error consumer just prints the stack trace. After one failure, responseCount stays behind for good, and because the counters are never reset, requestCount == responseCount is false for every later reply too. The view never hears that everything has answered, and the failed index never gets text. The other presenters (Detail, Rate, Article) have the same defect and get the same fix, so I keep them consistent.

My plan is to map the response to its first text element first. Then doOnError prints the failure and onErrorReturn falls back to the input text. This keeps the subscribe callback single and uniform. The alternative is to count and call setText inside the error consumer, which would duplicate the counting logic.

Because the map comes before the fallback, an empty or odd response body that throws in getText()[0] also falls back to the untranslated text. The error consumer stays as a last resort.

A test should use a failing API and check three things: setText receives the original text, responseCount catches up, and the final reply among mixed successes and failures passes true.